Editing a recorded point's photos in the point preview and saving loses photos the user kept. Each photo file under the app's files directory is deleted from disk, even those still in the saved list, so kept photos vanish. Also, when a line's cover is chosen from one of a place's photos, the cover can disappear after that place is edited later. Saving a place should delete only the files of photos the user dropped. A line's cover should survive edits to any place. One lookup of a strategy line also never gives back the database helper it takes.

Today, when addOrUpdatePictureToPlace or updatePlace saves a new photo list for a place, it first calls deletePicturesForPlace. That walks the place's stored picture ids and calls deletePicture on each one. For any picture whose path starts with IConstant.filesFullDir, deletePicture deletes the file on disk. It never checks whether the incoming list still names that path. The records for the kept paths are then recreated, but their files are already gone. The user sees this as photos vanishing from a point they only trimmed.

The cleanest fix is to give deletePicturesForPlace and deletePicture the list of paths that must survive, and skip the file deletion for any path in it. The alternative would be to diff the old and new lists in each caller and delete only the dropped pictures. That would mean two copies of the set logic, and it would change how record ids get reused. Passing the list through keeps the existing "clear everything, then re-add" flow, which the callers' clear of place.getPictrueIds() already relies on. It only spares the files. deletePlace and the cover removal have nothing to keep, so they pass null, and null means "delete as before". The filesFullDir prefix check stays, so files outside the app's directory are still never touched.

The cover problem has the same root: a picture record is shared. saveStrategyLine looks up any Picture with the same path through queryForEq("path", ...) and reuses the first match. If the user picked the cover from a place's photos, that match is probably the place's own record. The line's bigIconId then points at it. The next edit of that place deletes the record, and the cover goes with it. Matching by path from a different angle would not help. Instead I reuse only the line's current cover, fetched by getBigIconId(), and only when its path equals the new one. TextUtils.equals handles a null stored path. Otherwise a fresh Picture is created. A bigIconId of 0 or a missing row gives null from queryForId, so that case also takes the create path. Re-saving with the same cover still avoids duplicate records, and a place's record is never borrowed.

Separately, the strategy-line lookup that checks for a MoreInfo id gets a helper from OpenHelperManager.getHelper inline and never releases it. Since OpenHelperManager counts references, this probably leaks a helper reference on every call. I release it right after queryForId, because the loaded StrategyLine is an in-memory object. I still need to confirm nothing later in that method uses the same helper. The same getHelper-without-release pattern shows up in the logon user lookup and in several Place getters, and those get try/finally releases alongside this.

Edge cases: duplicate paths within keptPaths do no harm, since contains only asks membership. A dropped photo outside filesFullDir keeps its file, as before. deleteStrategyLine still removes the cover file whenever it lies under filesFullDir, via the null argument. With the new saving rule, that cover record is the line's own, not a place's.

Tests should pin down both behaviours. One test creates two real files under the app files directory and attaches both to a place through addOrUpdatePictureToPlace. It then calls updatePlace with only one of them. It asserts the kept file exists, the dropped file does not, and getPicturePathArray returns just the kept path. A second test saves a recorded line whose cover path equals a place's photo path. It then updates that place with a different photo and asserts getCoverPicture still returns the original path.